The mistake-list presenter, and several sibling presenters in the mistake and sprint-package screens, keep their host activity in fields with numbered names such as activity46, activity40, activity41 and activity22. These names say nothing about which screen the field refers to. They also suggest a numbering scheme that does not exist, so anyone reading or changing the presenter has to work out what "46" means. I want these fields to have descriptive names that say what the activity is. Behaviour must not change. This is a readability clean-up that makes later work on these presenters easier.

In MistakeListPresenter the constructor takes a MyMistakeTwoActivity and stores it in a private field named activity46. That field is then used everywhere the presenter needs a context or the host. doInBackground passes it to LoginManager.getInstance to read the login info. The success path passes it to AnswerSheetParser.parseAnswers and to mergeUserAnswers, and it is also handed to a second LoginManager lookup inside the mergeUserAnswers call. It goes into every AnswerSheetAdapter that the switch over the five labels creates, and at the end it is the target of dismissLoadingDialog. The number in the name carries no meaning I can trace in this class, and the same pattern repeats in the sibling presenters (activity40, activity41, activity22).

The fix is a plain rename. I'll call it mistakeActivity here, because the presenter belongs to the mistake screens. I'm using the same name in MistakeCollectionPresenter and MistakeNotePresenter, so the three mistake presenters read alike even though those two hold a My_mistake_Activity rather than a MyMistakeTwoActivity. For SprintPackageTwoPresenter the fitting name is packageActivity, since it hosts the sprint package screen. I considered dropping the field and getting the activity from the base presenter instead, because super(activity) is already called. However, I don't know whether BaseHttpPresenter2 or BasePresenter exposes the activity with its concrete type. The code needs MyMistakeTwoActivity-specific calls, and in the siblings it also needs fields like myMistakaViewPager and firstIteam. Relying on the base class would mean casts or changes to the base class, which is more than this clean-up needs.

I'm also keeping the field's type and visibility exactly as they are and changing no call sites beyond the identifier. The constructor parameter stays named activity, so the assignment has no shadowing problem. The view field is assigned through this.view, and that stays as it is. The duplicate LoginManager lookup in the success path and the switch over the label constants are both left untouched. Tidying them would be a separate change, and mixing it in would blur review of a pure rename.

The field is private, so nothing outside the class can reference activity46, and the rename is contained to this file. The sibling presenters are renamed in the same pass for consistency. I still need to search the project for any reflection or string references to the old names, which seems unlikely. I also need to check comments that might mention them.

Because the change touches behaviour nowhere, there is no new logic for a test to pin down. The check is that the project compiles and that the mistake list still loads each of the five tabs with the right adapter type code, "1" through "5". It should also confirm that the loading dialog is dismissed after a successful response, exactly as it was before the rename.